The view contracts that RedemptionPresenterImpl reports to are imported from several unrelated packages, and the mall and chatroom screens each depend on a different one. They should all use one shared contract beside the presenter, so the screens build against the same interfaces and stay consistent.

OfficialChatroomFragment imports ProductViewContract from com.wallet.module.product.view. It implements ProductViewContract.WalletListView as walletListener, and that listener overrides showDialog. Other fragments pull a ProductViewContract from com.shop.base.core.view or com.shop.module.product.view. These are probably separate copies, so the presenter in com.velnelin.product.module.presenter can't count on any one set of interfaces. I'll collect them in one ProductViewContract under com.velnelin.product.module.view, next to the presenter package, and point every screen's import at it.

In the shared contract, WalletListView only has list callbacks: setList, setLoadMoreList, hasMorePage and setError. It has no showDialog. This listener uses showDialog, so its callbacks line up with WalletSingleView instead: showDialog, dismissDialog, success(WalletProduct) and setError. I'll switch walletListener to that type rather than adding dialog methods to the list view. I still need to check that the rest of its overrides match and that the call site in RedemptionPresenterContract expects a WalletSingleView. The real check is that every screen compiles against the single contract.